When the device is on a mobile network, the network-state receiver often reports the wrong generation. Common subtypes such as 1xRTT, iDEN, HSUPA, HSPA, eHRPD and HSPA+ are not recognised as 2G or 3G. Users on those networks therefore get no correct "2g"/"3g" label. Every standard 2G and 3G subtype should be classified correctly so that network-dependent behaviour works for these users too.

Today `NetStateReceive2` reads `info.getSubtype()` and checks it against two lists. It sets `type="2g"` only for GPRS, EDGE and CDMA. It sets `type="3g"` for a list that ends with HSDPA and EVDO_0/A/B, plus whatever members appear just before the shown context. Any other subtype falls through to whatever follows those branches, which I still need to check. So a phone on 1xRTT or iDEN, both 2G technologies, is not labelled 2G. HSUPA, HSPA, eHRPD and HSPA+ (HSPAP), all 3G-class, are not labelled 3G either.

The least disruptive fix is to add these constants to the existing `||` chains rather than restructure the logic. I could switch to a `switch` statement or to `TelephonyManager`'s network-class helpers, but the local style is explicit comparisons, so I keep to that. HSPAP and EHRPD need a newer API level at compile time, so the build target should provide them. A test should feed each added subtype and confirm `type` comes out as "2g" or "3g" as expected. It should also check that the subtypes already listed keep their current labels.